The fragments that take callbacks from presenters and repositories move their view work to the UI thread through a shared base-class helper. That helper's name carries an unexplained "2" suffix, which hints at some other variant and makes every callback site read oddly. I want the helper to have a plain, self-explanatory name, used the same way in every fragment. Behaviour must not change: each callback still posts the same work to the UI thread, and whatever code runs on the calling thread still runs there, in the same order.

Today every presenter callback in this fragment hands its UI work to runOnUiThread2. That covers onCodeSent, onConfirmed2, onPasswordChanged, onRegistered, onLoginChanged, onError and both onConfirmed overloads. Some callbacks post only a handler. Others, such as onRegistered and onLoginChanged, post the hide-progress step and then call session.saveTempAuth directly on the calling thread. Many other fragments use the same helper the same way: LoginRegisterFragment, UsersFragment, TasksListFragment, ValetSettingsFragment and more, including BaseAppAuthorizedFragment itself. The "2" in the name carries no meaning, so I want the plain runOnUiThread name everywhere.

I'm doing a straight rename at every call site rather than keeping the old name as an alias. An alias would leave two names for one thing, which is the confusion I'm removing. The base-class method has to be renamed with the callers, and that probably happens in BaseFragment. I still need to check whether the base class, or anything it extends, already has a runOnUiThread with the same signature. A clash would change which method gets called. A stock Fragment probably has no such method, but I'll confirm. Any call site I miss will fail to compile, so the compiler covers completeness. A project-wide search for the old name is a cheap extra check.

The rename must not change threading. Only the wrapped lambdas and method references go to the UI thread. The saveTempAuth calls in ConfirmCodeFragment still run on the calling thread right after posting. So does tasksViewModel.setFetchingTasks(false) in TasksListFragment. Tests should invoke a couple of these callbacks from a background thread and assert two things. First, the handler runs on the main looper. Second, the non-posted side effects, the temp-auth save and the fetching flag, take place at once on the caller's thread.